On the agreement screen, the loading dialog never closes in several cases: the agreement list fails to load (for example, it comes back empty), the server cannot be reached while loading, or a submit response or submit error comes back. The user is left staring at a spinner with no feedback. Every one of these paths should close the dialog, and the failures should tell the user what went wrong.

The success callback that receives agreementModelList reads the last element for ledger name and other fields, so an empty list throws there. The empty catch swallows that, which leaves loadingdialog showing and the layout hidden, exactly as the existing comment says. onerrorAGREE has an empty body, so a connection failure while loading also leaves the dialog up with nothing said. On the submit side, onAgreement handles the "1" reply and others but never dismisses the dialog, and onerroragreement shows a toast while the dialog stays open.

I add loadingdialog.dismiss() to each of these four places. In the catch and in onerrorAGREE I also show a short toast: "Failed to load agreement" for the parse failure and "Fail to Connect Server" for the network error, reusing the wording onerroragreement already has. In onAgreement I dismiss first, inside the try, before branching on the reply, so both the return to MainActivity and the verbatim message happen with the dialog closed. I'm not making the empty list valid; the layout stays hidden, and I update the comment to match. Tests should check that the dialog is dismissed and the matching toast appears for an empty list, for each error callback, and for both kinds of submit reply.